Renaming a deftype field does not work when it is reached through the Java-side light field of the generated class. For a field such as `my-item`, the class field carries only the munged name `my_item`, so a rename started there cannot find or rename the field as written. Renaming it to `new-item` should rename the Clojure field and the class field, the latter by its munged name `new_item`.

Right now the deftype field descriptor passes only the munged name (`Compiler.munge` of the symbol) together with type, modifiers and text range. create-class then builds a LightFieldBuilder whose meta is that same field map plus :virtual-file and :defining-range. That leaves the light field's meta with no trace of `my-item`. The rename processors are ClojureRenameLightFieldProcessor, which substitutes the element to rename, and ClojureRenameTypeFieldProcessor, which prepares the extra renames. From a PsiField named `my_item` they have nothing to go back to the written name with. I could try to unmunge, but munging loses information, since `my_item` could have come from `my_item` or `my-item`. So I'll carry the written name along explicitly. The descriptor gains :original-name, and create-class overwrites the meta's :name with it whenever it is present. Fields that lack it keep their munged :name in the meta as before, and the light field's own name stays munged.

The processors probably need to read that meta :name, and that still needs a look. The test uses a `Box` deftype with a hyphenated field. It finds the class through PsiShortNamesCache and takes its first field, then checks that substituteElementToRename returns a named element called `my-item`. It also checks that prepareRenaming to `new-item` yields exactly the names {`new-item`, `new_item`}.